The privacy web page in the settings screen does not fit into the rest of the settings code. Its lifecycle hooks, argument reads, resource lookups and activity access go through short, unclear method names that do not match the standard Fragment API. Its back-to-menu and focus methods still use names that the shared settings listener no longer declares. It needs to build and behave like the other settings pages: open its URL from the arguments, pause and destroy its WebView at the right time, and return focus to the menu item that opened it.

Today PrivacyWebFragment reaches its host and its inputs through calls whose names I can't read anything into. It gets the activity with M(), reads arguments with R(), reads resources with i0(), launches intents with a(intent), and its lifecycle overrides are a(view, bundle), M0(), O0() and P0(). From their bodies they are clearly view-created, destroy-view, pause and resume. The view-created override only calls super. The destroy override destroys the WebView before calling super. The pause override pauses the WebView after super. The resume override calls reloadIfUrlChanged. The back and focus overrides are named handleBackToMenu and getFocusView.

The settings contract has moved on. The listener interface the settings fragments implement now declares setSourceMenuIndex, getSourceMenuIndex, getFirstFocusableView and handleBack. SettingActivity now uses backToMenu and the plain FragmentTransaction calls. CheckUpdateFragment has already switched to handleBack. This fragment still overrides the old names, so its @Override annotations no longer match anything. It has to move to the same vocabulary.

My approach is a straight mapping onto the standard Fragment API, with no behaviour changes. The activity lookups in initSettingHelper, the key listener, both focus-change branches and handleBack become getActivity(), and the existing null checks stay in place. The argument reads for LOAD_URL_KEY and SHOW_PROGRESS_KEY become requireArguments(). The background colour lookup becomes getResources().getColor. The external-link branch for "app-test" URLs becomes startActivity. The lifecycle overrides become onViewCreated, onDestroyView, onPause and onResume, each keeping its current order relative to super. I could add wrappers that keep the short names alive, but that would hide which lifecycle step each body runs in, and the rest of the settings code has already dropped them.

Order matters in a few places. The URL is read before initViews and configureWebView, because configureWebView loads it and the origin check compares against it, so that read stays where it is. In onDestroyView the WebView is destroyed before super tears down the view; after that the binding only nulls the field. onPause calls super first and then pauses the WebView, and onResume still calls reloadIfUrlChanged after super. requireArguments() throws when the fragment has no arguments. Whether the old R() behaved the same way is unclear to me, so I need to check that every place creating this fragment sets a bundle with LOAD_URL_KEY. getActivity() can return null after detach, and the existing null checks keep the key and focus handlers quiet in that case.

For the contract methods, handleBackToMenu becomes handleBack and its log message text is updated. getFocusView becomes getFirstFocusableView and still returns wvContent, which can be null before the views exist. The interface allows a null return to mean there is no focusable content, so that case is acceptable. The body of handleBack works with the source menu index on SettingActivity. I still need to confirm that whatever it calls there is the renamed backToMenu and not returnToMenuWithIndex or handleBackFromContent. The SettingHelper built in initSettingHelper takes an Activity, and getActivity() fits that constructor.

A test should host the fragment in SettingActivity with a URL argument and check the following. The WebView receives that URL. Pausing the fragment pauses the WebView. Destroying the view destroys the WebView before the view goes away. handleBack with a source index set returns the activity to that menu item and reports true. getFirstFocusableView returns the WebView once the view exists. A test without arguments should show the fragment failing at the argument read rather than loading a null URL.